The account tests each build their own signed-in customer and start screens with Robolectric directly, and they never close those screens. The S3 upload managers broadcast process-wide and keep their listeners by transfer id. Because of that, a screen left over from an earlier test can answer a later test's upload, so results depend on which tests ran before. The SNS link test also borrows the sign-in-screen helper from the social login test as a static call. I want the account tests to share one sign-in setup. Screens they start should be closed after each test, and leftover process state should be cleared, so tests stay independent.

Right now SnsLinkTest extends AppTestBase. It has its own @Before that sets a session id of the form "sns-" plus nanoTime on DataManager and looks up the matching Store.Customer. ProfileTest and PaymentPinTest repeat the same pattern with their own prefixes. openDetail builds MainProfileActivity and then SnsAccountLinkActivity through Robolectric.buildActivity(...).setup().get() and never tears them down. The Google test calls SocialLoginTest.runStartedScreen statically to play the sign-in screen that the switch starts for a result.

The actual failure comes from process-wide state. TransferStatusUpdater keeps upload listeners in a static map keyed by transfer id. Each test's app numbers its transfers from 1, so transfer 1 in one test collides with transfer 1 in the next. The support FileProvider also caches its roots statically, while each app has its own storage directories. Activities that are never destroyed keep their receivers alive, so an old screen reacts to a new test's broadcasts.

I'll move this into a shared abstract AccountTestBase in the account test package, built on AppTestBase. It does the sign-in, using the class's simple name as the session prefix. It also clears those two static maps by reflection both before and after each test. A start(type, intent) helper records every ActivityController it builds, and an @After method pauses, stops and destroys them all. startLogin and runStartedScreen move into this base as instance methods so they also go through start(). I could have added teardown to each test class separately, but that would repeat the sign-in code three times and still leave the static helpers in SocialLoginTest creating screens that nothing closes. Reflection on library internals is brittle, since it depends on the field names LISTENERS and sCache. Still, it's the only way to reset those maps, and a missing field fails loudly.

For this file, SnsLinkTest extends AccountTestBase and drops its own customer field and signIn. The imports for AppTestBase, Store, Before and Robolectric go away. The signOut @After stays. openDetail stops being static so it can call start(), and the Google test calls the inherited runStartedScreen. That helper throws Exception because it loads the screen class by name, so that test method now declares throws Exception. ProfileTest keeps a @Before for the storage and camera permissions only, because startLogin now grants READ_PHONE_STATE. Its crop helper also becomes an instance method. PaymentPinTest's open helper gets the same treatment. SocialLoginTest probably needs the same move so its static helpers go away.

The check is that the account tests pass in any order and when run together. Upload-driven assertions should only be satisfied by the current test's screen. The Google link test should still show that a failed sign-in leaves the switch off and no "GO" link. A success should record accountLinkYn "Y" with socialId "3001".